The sync tests and their fixture build SQL by pasting values straight into the statement text, as quoted strings and bare numbers. That is inconsistent with how the rest of the code talks to the database. It also breaks as soon as a value contains a quote, and it makes the expected values hard to spot in long statements. I want every value the tests and the fixture put into or read from the database to be passed as a bound argument. The assertions and the data they check must stay exactly as they are today.

Right now the test's `count` helper takes only a SQL string and hands it to `rawQuery` with null arguments. Every assertion therefore spells its filter values inline: `status='approved'`, `question_ID=10 AND richtig=1`, `name='Nile'`, `BETWEEN 2 AND 6`, `fragentext='What is the name of my dog?'`. The same goes for `approved` and the setup inserts for the private questions, which bind the id but hard-code `'approved'`, `'old'`, `'privat'`, `'old answer'` and `1` in the text. The `UPDATE ... SET fragentext='kept' WHERE status='privat'` has no arguments at all. The fixture in `Play` does the same thing more loosely: it joins the ids to keep into a comma string, prefixed with `0`, and concatenates that into a DELETE.

The cleanest route is to let `count` take varargs and pass them through to `rawQuery`. Calls without filters, like the plain `SELECT count(*) FROM quisr_fragen_approved`, keep working because they pass an empty array where null was passed before. Each literal in the tests then becomes a `?` plus an argument. For the inserts I can extend the existing `Object[]` argument arrays of `execSQL`, and give the update one, instead of adding a helper. In `Play`, I will build a `String[]` of the ids and use `delete` with one placeholder per id. I prefer that to keeping the joined string, because the whole point is that no value lives in SQL text.

The subtle part is typing. `rawQuery` only accepts `String` arguments, so `10`, `1`, `9`, `5001`, `7000`, `2` and `6` go in as text. In SQLite, a text argument compared against a column with INTEGER or NUMERIC affinity gets numeric affinity applied, so `question_ID=?` with `"10"` still matches 10. The same should hold for `richtig=?`, `question_ID>?` and the `BETWEEN`, but that depends on how these tables declare those columns, and I still need to check the schema. If a column had no affinity, the comparison would silently compare text to integer, and the counts would drop to zero. For the inserts, `execSQL` with `Object[]` binds Java integers as integers, so `richtig` gets a real 1 there.

In the fixture, the old string always contained `0`, so the `NOT IN` list was never empty. With one placeholder per id, an empty `ids` would produce `NOT IN ()`. I should check whether any caller passes no ids, and if one does, decide what that should mean. Otherwise the placeholder count always equals `keep.length`, and the trailing comma is trimmed.

Alongside this I also want to tidy `JSONhandler`, where three methods repeat the same try, `getInt`, log and return 0 pattern. A small private `number` method that takes the key, action and params keeps their behaviour and log prefix as before. It does not affect the tests here, but it belongs to the same cleanup pass.

The tests should pin down exactly what they pinned before, with no numbers changed: 11 approved questions, 3 right and 6 total answers for question 10, one Nile source for 9, six approved rows with none in 2–6 and the local seven kept. On the private side: two private questions, no answers above 7000, the dog question with Bello right, and both rows still `kept` after the second sync. If any of these starts failing after the rewrite, the cause is almost certainly the text-versus-integer binding rather than the sync code.